In the Twitter card list, a tweet that finishes loading late can show up in the wrong card. A recycled view holder shows the tweet, or the cleared state after a failure, from the card it was bound to before. Each card should only ever show its own tweet.

In TwitterCard, when TWEET_ID is set and the tweet is not loaded yet, I call TweetUtils.loadTweet with an anonymous LoadCallback. The success callback builds a CompactTweetView from the result, and failure logs the error and calls clearTweet. The existing comment already warns that the load is asynchronous and the holder may be recycled before a callback runs. Nothing acts on that, so a late response writes into whichever card the holder now shows.

The fix is to capture the id at request time in a final local and have both callbacks return early when it no longer equals TWEET_ID. I prefer this to cancelling the request because LoadCallback probably offers no cancel hook. It also keeps the check beside the callback. Because TWEET_ID is a Long, I compare with equals(), not ==. If TWEET_ID becomes null, the check still works, because it calls equals on the non-null captured id. A test should bind a holder to one id, rebind it to another, and then deliver the first id's success or failure. The view must stay unchanged.